The networking layer depends on an in-house HTTP wrapper (HttpClient, HttpRequest, RequestPayload, LoggingInterceptor) and a custom security provider updater. We want these replaced by the standard OkHttp client, its logging interceptor, and Google Play Services' provider installer. That removes wrapper code we maintain ourselves. Request behaviour, timeouts and body logging must stay the same.

ServiceRequestTask builds its POST to the DQ server with the in-house types. It wraps requestMessage in RequestPayload.create with ContentType.parse("text/xml") and creates an HttpRequest.Builder, then sets the url and posts the body. PushClient builds the client the same way and will hand out an OkHttpClient instead. So this task has to build an okhttp3 Request. The direct equivalents are requestMessage.toRequestBody("text/xml".toMediaType()) and Request.Builder, and the url/post calls keep their names.

The connectivity check here also changes: it reads networkManager.manager instead of connectivityManager. That property rename probably lands in the network manager class as part of this change, and it needs a look there. The rest of the code has to match too. Whatever executes the built request and reads the response needs checking against OkHttp's Call/Response API, including IOException handling. Callers that pass fileLogger must now provide an HttpLoggingInterceptor.Logger.

A test should pin down three things. The outgoing request goes to dqServerUrl as a POST. Its body is the exact XML string, with the authentication block when it applies. Its content type is text/xml. Note that OkHttp may add a charset to the Content-Type header.